Editing a farm supply shop product shows nothing but its number, and the product model keeps only id, name and price. The shop owner needs to see and edit the product's description alongside the name and price, and keep it as the product travels between screens.

Today ProductModel reads id, name and price from its JSON, leaving the defaults when the JSON is null, and parcels those three fields in a fixed order. The description the store sends for a product is dropped. The edit screen is about to load a product the way the store does, show it, and save name, price and description. So the model has to carry the description: read it with optString and an empty default like its siblings, and write and read it through the Parcel. I put it last in both writeToParcel and the Parcel constructor, so the two orders still match.

An empty-string field default keeps a null-JSON model consistent with name and price. The edit screen rejects empty values when saving, which is handled there. A test should cover two things. First, a JSON product's description reaches the screen's info line and its input. Second, a round trip through a Parcel keeps the description.